Several panels configure their tables' selection behaviour by passing a bare 0 to setSelectionMode, and comments like "Selection mode 0 allows only one profile" are needed to explain it. Readers must know Swing's internal numbering to understand the intent. The calls should state single selection by name, with behaviour left exactly as it is.

In the permissions management panel, both the import-source profiles table and tableUserProfiles call table.setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so these tables allow one selected row at a time. The behaviour is right, but the literal is opaque. The same pattern appears in the users panel, the payments customers panel and the ETD section editor, so I want to fix it everywhere rather than in one file.

I'll replace each literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import where it's missing. Because the constant has the same value, the selection behaviour doesn't change, and listeners that assume at most one selected row keep working. I could also drop or reword the nearby comments that explain "mode 0". I'll leave them for now and keep the change mechanical. A test, if any, only needs to check that table.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION for these tables.